The actions code is moving off the old `com.lorrodor.shasta.actions.CommandAction` base class onto `com.lorrodor.shasta.action.BaseAction`. `OptionItem` in the settings code still stores and exposes its context as a `CommandAction`, so it no longer matches the actions that get passed to it. It should hold the new base type so settings keep working with migrated actions.

`OptionItem` keeps a private `context` field typed as `CommandAction` and has the matching `getContext()`/`setContext()` pair. The export and import actions in action2 are being switched to extend `BaseAction`, with their hooks renamed (`isApplicable`, `beforeAction`, `getActiveView`, `getActiveDocument`). Once an action extends `BaseAction` instead of `CommandAction`, it probably can no longer be handed to `setContext`. The fix is to retype the field, the getter return and the setter parameter to `BaseAction`, and to swap the import. I'm not keeping a `CommandAction` overload or an adapter, because the other files drop `CommandAction` completely and a bridge would only keep the old type alive.

This file still imports `DocumentItem` twice. That duplicate is harmless, and I'm leaving it alone. Every caller of `getContext()` and `setContext()` needs checking, along with any `OptionItem` subclasses that call `CommandAction`-only methods on the context, because those calls would need the renamed `BaseAction` equivalents. A compile of the whole tree is the main check. A small test could set a `BaseAction` as the context and confirm `getContext()` returns that same instance.